In PointFrame, the button group holding the hpKnownRadio, pTKnownRadio and psKnownRadio choices is named compositionGroup. That name suggests it is about composition, when it actually selects which pair of state properties is known. This misleads anyone reading or maintaining the frame. The group should have a name that says what it controls, in line with the other groups.

PointFrame declares three ButtonGroups. vtGroup and satGroup are named after what they govern. compositionGroup instead groups hpKnownRadio, pTKnownRadio and psKnownRadio. These are the mutually exclusive choices for which inputs fix the state (enthalpy–pressure, pressure–temperature, pressure–entropy), and pTKnownRadio is selected by default. None of that is about mixture composition, so the name is wrong and could be confused with composition-related code elsewhere. I'll rename it ptGroup, following the short style of vtGroup: the default choice is pT, and every option in it involves pressure.

This is a pure rename of a private field. Behaviour stays the same. The same three radios go into the group, and pTKnownRadio is still selected. Because the field is private, the only references should be the declaration and the three add calls in the setup code. I'll still search the file for any other use of compositionGroup before renaming. No new test is needed beyond confirming that the radios stay mutually exclusive and that pT is the default.